The shop order test waits for `orders().size() > 0` before it checks the newest order. If the seed data already holds orders for the user, that wait passes at once, before submit has created anything. The test should wait for an order the submit itself made, so it checks the right one.

Right now the submit test clicks `tv_confirm_food_order_submit` and then waits on `orders().size() > 0` plus the merchant of `lastOrder()` being "m2". `orders()` returns every order the backend holds for the logged-in user, seeded ones included. If the seed holds any, the size check is already true. The wait then rests only on the merchantId, and a seeded "m2" order would let it pass before the app sends anything. What I want is "an order appeared since the test began".

The support class is getting `newOrders()`, which drops the first `seedOrders` entries; that count is recorded right after login in user(). I'll switch the import and the wait to it. The other test classes that import `orders` need the same switch. Checking the merchant on `lastOrder()` stays as it is, since a new order lands after the seeded ones, probably at the end. A good test shows that the wait holds until the submit has really created an order, then checks that order's fields.